In the activity/topic list fragment, the three callback overrides (the item click handler, the item child-view click handler, and the network bind callback) use parameter names like o1, type1, v1, o2, holder, object and args. These names say nothing about what each argument carries, so anyone reading or changing the follow, navigation or list-loading logic has to look up the base class to know which argument is the clicked item, which is the clicked view, and which is the parsed response data. Please give these parameters descriptive names, with no change in behaviour.

Today onClickItemView and onClickItemChildView take (position, o1, type1, v1, o2, view). Besides position, only o1 and v1 are used: o1 is checked against CommonActivityTopicInfo and cast, and in the child handler v1.getId() is compared to R.id.ll_follow. The names hide this. Worse, the parameter called "view" is not the clicked view; v1 is. onBind takes (tag, holder, bindInfo, object, args, successful). It checks object against ActivityTopicInfo, then passes everything through to super.onBind. Here too the name "object" hides that this is the parsed response payload.

The fix is a rename only. In the click handlers o1 becomes item, type1 becomes viewType, and o2 becomes adapter. The last View becomes listView. v1 becomes itemView in onClickItemView and view in onClickItemChildView, since in the child handler it is the child that was tapped. In onBind, holder, object and args become bind, data and response. I am inferring these names from how the arguments are used and from their probable meaning in CommonListFragment. I should check the base declarations so the new names match what is really passed. A rename is enough here. Wrapping the arguments in a new type or changing the signatures would touch the base class and every other subclass, which is out of scope.

Edge cases are about shadowing and missed references. onClickItemChildView already has a local named id and a local id1, and neither clashes with view. The rename to view frees that name from its misleading use, but I have to make sure every v1.getId() and o1 cast in the body is updated. The same goes for every use of object in onBind, including the pass-through to super.onBind, which must keep the same argument order. Java overrides match on parameter types, not names, so @Override still holds and no callers change. Since nothing else in the file takes these names, no other file needs edits.

No behaviour changes, so a test would only confirm the old behaviour still holds. Tapping ll_follow should still record mPosition and use getYshSpecialId, returning early when it is empty. Each of the three list tags should still populate the list from ActivityTopicInfo and show holder state 3. Compiling clean is the main check.